The game can't show banners or icon ads through the proxy today: it has no entry points to show or hide a placement's banner at the top or bottom of the screen, or to place an icon ad at a chosen spot and remove it again. Both features are wanted because the game needs to call them directly.

Right now PolyProxy exposes only the earlier ad calls. Each of them takes a manager singleton and gives it sActivity and CALLBACK before using it. There is no static entry for banners or icons, so the game has nothing to call. BaseProxy is getting a lazily built BannerController. It is set up with the game activity, CALLBACK and the current focus, and onApplicationFocus forwards focus changes to it. That means the banner calls can simply go through banner() and stay thin: showBanner(placeId, position), where 0 means top and 1 means bottom, plus hideBanner(position) and removeBanner(placeId).

For icons I'll follow the existing pattern. A private icons() helper gets IconAdManager.getInstance() and sets the activity and callback on every call, so a replaced activity is picked up. loadIcon takes x, y, w and h in dp, then a style and the placeId. removeIcon takes the placeId. A test should clear sBanner and the IconAdManager instance between games, then check the following. A banner appears at the requested edge and a hide leaves it hidden. An icon whose image is in the config archive shows up, reports its events to the game, and is gone after removeIcon.